The signee lookup in SignFileImpl, and string checks in a few other classes, are cluttered with explicit casts such as (CharSequence) on arguments to StringUtils.isEmpty and (String) on null. These casts add nothing and make the conditions hard to read. Remove them without changing behavior.

In SignFileImpl the loop over signees picks the SignRequest whose actor has the same unique id as the user and whose group id matches userOrgId. Two org ids match when both are empty or when they are equal. Each userOrgId and signeeOrgId is cast to CharSequence before being passed to StringUtils.isEmpty. Both are Strings, and isEmpty accepts a CharSequence, so the casts are no-ops. They also make an already long condition harder to scan. I'll drop them and keep the boolean structure exactly as it is, including the behavior that a null or empty org id on both sides counts as a match.

The same cast pattern appears in ChatClientDelegateImpl, MeetSessionImpl and ChatClient, and I'm cleaning those the same way. MeetRepoImpl passes (String) null to startMeetWithTopicAndOrg. Dropping that cast is only fine if no overload makes the call ambiguous, so I need to confirm it still compiles. Behavior doesn't change, so the existing tests for signee matching, where both org ids are empty or they are equal, should still pass unchanged.